In the course player, the onInfo handler that pauses and resumes danmu during buffering compares against bare numbers 701 and 702, and a comment has to explain them. Readers should be able to see what each case means without decoding numbers, while behaviour stays exactly the same.

Right now onInfo in PolyvCoursePlayerActivity switches on `what`. For 701 it calls danmuFragment.pause(false), and for 702 it calls danmuFragment.resume(false). The only thing explaining those numbers is a comment saying 701 is buffering start and 702 is buffering end. The framework already defines these as MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I will import android.media.MediaPlayer and use those names in the case labels. Then the comment is redundant and can go. The values are compile-time constants, so they still work as case labels, and the behaviour does not change.

The same cleanup is happening in other places: SDK checks are moving to Build.VERSION_CODES, and resultCode checks are moving to RESULT_CANCELED. This fits that pattern. One point still needs a check. The `what` codes from the Polyv player probably mirror MediaPlayer's values, and the old comment suggests they do, but I should confirm the player emits these same codes. A test would confirm that buffering start pauses the danmu and buffering end resumes it.